The MiningBar names are misleading. The "progress" field and its isProgressFull() check actually count how long the needle has been outside the green zone, not mining progress. Other names are also unclear, such as damping, the constructor's region argument and w/h. The code and tests should read as what they mean, so the failure condition is obvious to callers.

In update(), progress only grows while |needlePosition| exceeds maxOffset / 2. It never decreases. Once it passes 2500 it is clamped to 2500, value is zeroed and update returns false. So isProgressFull() really means "the player failed", and the tests read backwards. A successful mining run asserts "not progress full". The timeout test asserts "progress full" together with a value of 0.

I'll rename progress to failTime and isProgressFull to isFailed. Along the way I'll rename damping/dampingDivisor to push/pushDivisor and idOffset to oreId, including the constructor parameter. The locals w and h become maxNeedle and minNeedle. The margin literal '\002' becomes plain 2.

The behaviour must stay identical: same 2500 threshold and same clamp. The public method name changes, so the reflective call in the integration test must change too, and any other callers probably need a search. The unit tests should still pin down two cases. A rock whose stages complete is not failed. A bar run until update returns false reports isFailed with value 0.